The app's dynamically registered broadcast receivers (splash data load, home screen replies, logout, registration, community, plan tracking) accept broadcasts from any sender. They should receive only the app's own broadcasts on Android versions that let a receiver say so, and older devices must keep working exactly as now. A test should confirm that the receivers hit on first run and logout are registered this way.

Each of these activities builds an IntentFilter and calls registerReceiver(mReceiver, intentFilter) with no flags. Since Android 13 (TIRAMISU) a caller can pass Context.RECEIVER_NOT_EXPORTED so that only the app's own broadcasts arrive. That flag does not exist before API 33, and the existing test pins targetSdkVersion to at least 23 and below 26. So I guard each call on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call otherwise. I add a short comment at each site, and an android.os.Build import where it is missing, in SolriRenSplash, BaseMenuActivity, RegisterActivity, CommunityActivity and UserPlanTrackActivity.

For the test I run firstRun().logout(true) and walk ShadowApplication's registered receivers. For every receiver whose class name starts with com.solriren.activity., I assert that its flags carry RECEIVER_NOT_EXPORTED and use the class name as the failure message. I also assert that exactly three such receivers appear, the splash's, home's and logout's, so a missed or extra registration shows up. This probably needs Robolectric running at API 33 or higher, or the else branch runs and no flag is recorded. The test's SDK configuration still needs a check.